The main screen's view methods are named for things they don't do, which misleads anyone reading the presenter. hideLoading actually pops up a dialog pointing the user to location settings. showTab only records which tab is wanted and changes nothing on screen. refreshMain is what actually moves the bottom navigation to that tab. I want these methods on the main view renamed to say what they really do, with no change in behaviour.

Today MainActivity overrides hideLoading to build an AlertDialog titled location_settings with the location_settings_explain message. MainPresenter calls it when the location permission is refused with "never ask again". showTab just assigns currentTab, and its own comment says nothing shows until refreshMain or switchFragment runs. refreshMain switches on currentTab and calls setSelectedItemId, and the listener then calls switchFragment. The presenter's first-run path calls showTab(3), shows the InstructionsPopup, then calls refreshMain. Read cold, that sequence looks like it switches tabs twice and hides a spinner. I'll rename them to showLocationSettings, setCurrentTab and showCurrentTab. I'm keeping the record-then-show split rather than merging it into one call, because onCreate relies on currentTab having been set earlier before switchFragment(currentTab), and the presenter deliberately records the tab before the popup.

The MainView interface has to change along with the activity and all three presenter call sites. The comments that cite the old names need updating too: the fragmentTags index note, the onCreate note and the setCurrentTab note. Other implementers or callers of MainView, such as tests or mocks, probably exist and still need a look. Behaviour stays the same, so a test should check that setCurrentTab followed by showCurrentTab selects the tab at that index. It should also check that values outside 0 to 3 do nothing, and that the never-ask-again path calls showLocationSettings.